The thread that sends a verification code for a forgotten password, SendUserNameCodeThread, is hard to read. Its constructor parameter, the response from the token request, the caught exception and every message string all have generic names such as paramViewForgetPass, localResponseMsg, localException and str. None of these says what the value is. The bind-phone code thread has the same problem and is being cleaned up alongside it. I want the variables in this class to have short, meaningful names so the flow is easy to follow. Behaviour must not change at all: the same messages, reports and countdown as now.

Right now run() first checks the network. If there is none, it posts resource string 1001110960 and returns. Otherwise it calls MessageFactory.SendTokenWithUserName with the view's context and form account. If that call throws, it reports when view.enabled is set, prints the stack trace, posts string 1583317895 and returns. A null response gets the same report-and-message handling. An error code of 0 starts a 60-second CountdownThread stored in view.countdown. The final step posts AccountValidator.describeError of the response. All of that is correct. The only problem is that the locals have generic names that carry no meaning.

I plan a rename only. The constructor parameter becomes view, which matches the field and the this.view assignment. The response becomes result, the exception becomes e, and each message string becomes message. I could also merge the duplicated report blocks or pull the failure posting into a helper. The repeated "login" report setup and the repeated 1583317895 lookup invite that. But it would mix a restructuring into a naming cleanup. The two failure paths also differ in small ways: the exception path prints a stack trace and the null path doesn't. So I'm leaving the structure exactly as it is.

The edge cases are about scope. The exception is now e inside the catch, and no other e is in scope there. Each message local lives in its own block, so reusing the name is legal Java. In the constructor, the parameter view shadows the field, so the assignment has to keep the explicit this. SendMobileCodeThread gets the matching rename of its parameter, response, exception and one leftover str. That thread already uses content for its messages, so I keep content there rather than switching it to message.

Nothing outside these classes should need changes, since only locals and a constructor parameter name change. Existing tests should pass unchanged. If anything is pinned down, it should be the behaviour on each path. With no network, resource 1001110960 is posted. An exception or a null response posts 1583317895, with a report only when view.enabled is set. Error code 0 starts the countdown. Any other code posts the describeError text.